The screen titles in the app, such as the pin-widget title, call text rendering through an opaque helper named `u3` with methods `c` and `b`. A reader cannot tell that these calls draw text. The call sites should use a clearly named text composable so the UI code can be read and maintained.

The pin-widget title builds an AnnotatedString and passes it to `u3.c`. It hands over a long list of defaulted arguments and a TextStyleBridge at 30 sp semi-bold. The trailing integers are the change and default masks. Elsewhere, plain strings go through `u3.b`. Both are the Material 3 text composable under a name that is unclear. The same calls appear in the tasks bar, streaks, settings, add-task and action-label screens and in the glance widget title. So I am renaming the entry point to `TextBridge.Text` in all of them, not just here, and other files probably need the same update. Both the annotated and the plain-string overloads map onto one name `Text`.

I am keeping every argument and the mask values `0, 12582912, 131070` exactly as they are. The comment warns that the masks must match the arguments passed, so this is only a rename. The import changes with it. A compile that leaves no remaining `u3` references is the main check. A UI test that looks for the title text at 30 sp would show that rendering is unchanged.